In the song list's view holder, the local flag in `bind` that decides whether to keep the current album art is named `saveImageProcess`. The name is misleading: it reads as if something is being saved or a process started. It should say that the new song has the same art URL as the previous one, so future readers don't misread the recycling logic.

Right now `bind` sets `saveImageProcess` to false. If `currentSong` is non-null, it sets the flag to the result of comparing the old and new art URLs. A null previous art URL throws, FirebaseCrash reports it, and the flag stays false. When the flag is false, the code clears `imgArt` with a null bitmap and loads the image again. So the flag really means "the art is unchanged from the last bind." The current name hints at saving or a background process, and that doesn't match. I'm renaming it to `sameArtAsBefore` and updating the comment that mentions it, so the comment and the variable agree.

I considered restructuring the comparison, for example with a null-safe equals instead of the try/catch. That would change behavior, though, because the crash report would no longer be sent. This is meant to be a pure rename, so I'm leaving that logic alone. The variable is local to `bind`, so nothing else has to change. Existing behavior tests should still pass unchanged: same URL keeps the bitmap, and a different or null URL reloads it.